Code that receives a CallbackDispatcher cannot easily see which callbacks it carries. Callers must know its kind and cast the untyped payload to reach the list. They need a direct, typed view of the dispatched elements and their count, and a simple way to check whether there is anything to dispatch.

CallbackDispatcher stores everything in the public final fields kind, payload and code. For kind 1, payload is an fn5 value that run forwards code to. The list constructor requires a non-null initCallbacks and stores a copy as a new ArrayList in payload. So a caller that wants the elements has to check the kind and cast payload. Having every caller do that cast is fragile. I would rather compute the answer once, in the constructors.

I plan to add two final fields: content, the elements as an Object array, and size, their count. Kind 1 gets an empty array and a size of 0. The list constructor fills content from the copied ArrayList and takes size from the array's length. isNotEmpty then just compares size to zero. Because the fields are final, I still need to check whether any other constructor assigns them. Tests should cover these cases: kind 1 gives isNotEmpty false and an empty content; an empty list gives size 0; a non-empty list keeps its order and count in content, and that snapshot does not change if the caller later changes the list it passed in.